The camera screen misbehaves in two situations. On a device whose only camera faces the front and has id 0, it tries to open a camera that does not exist, and the screen fails instead of showing a preview. On first launch, when the user grants camera access from the permission dialog, the camera ends up opened twice. The one opened first is never released when the screen pauses, so it stays held. The screen should open whichever front camera exists and hold exactly one camera, releasing it on every pause.

Today `cameraId` starts at 1. In onCreate it is reset to 0 only when `findFrontCameraId()` returns -1. When a front camera does exist, it stays at 1, which assumes the front camera always has id 1. A device with a single front-facing camera at id 0 breaks that assumption. The switch button is shown, `cameraId` still points at 1, and opening fails, probably ending with the activity finishing. The fix is to assign the id that `findFrontCameraId()` returns in that branch. A different fallback such as "try 1, else 0" would only guess again. The field comment needs to say the same thing.

The second problem is ordering. When the permission dialog appears, the activity pauses. The grant callback arrives just before onResume and already opens the camera. onResume then checks only `checkSelfPermission` and calls `openCamera()` again. That overwrites the `camera` field, and the first instance becomes unreachable, so onPause releases only the second one. I could stop the grant callback from opening the camera and leave it all to onResume. But the callback may not always be followed by a resume in every path, and the onResume comment already treats it as the place that reopens after a pause. So the smaller, sturdier guard is to open in onResume only when the permission is granted and `camera == null`. That relies on onPause clearing the field after releasing it, which I need to confirm. Otherwise the camera would not reopen after an ordinary pause.

Separately, the photo-saving code creates a `FileOutputStream` inside the try and never closes it on the exception path. I'll hoist the declaration and close it in a finally block with `AppUtils.closeQuietly`.

In the tests, the existing `open` helper hard-codes a back camera and returns only the activity. I'll split it. A `start` helper takes the facing direction and returns the `ActivityController`, so a test can drive pause and resume. `open` then delegates to `start` with a back camera, leaving existing tests unchanged.

Two tests should pin this down. In the first, a lone front-facing camera at id 0 with permission granted must leave the activity not finishing, with the shadow camera previewing. The second simulates first launch without the permission. It pauses the controller, grants the permission, and calls `onRequestPermissionsResult` with request code 2 and a granted result. It then grabs the `camera` field, resumes and pauses again. The camera opened by the grant must be the one reported released, and the activity must not be finishing. Grabbing the field before resume is what catches a second open replacing it.